The community test for the feeds campaign entry only checks that the campaign screen opens and its pager holds the campaign's works. Nothing checks the path a signed-in user takes to enter a work: tapping the campaign's name to open its web page, choosing "publish" there, filling in the form and submitting it. A break anywhere along that path would go unnoticed. The test should also check that the works show the campaign's name and description, and that a submitted work reaches the server under the right user and campaign, with the right title, description and video asset. The form should close afterwards.

Today theFeedsCampaignEntryOpensTheCampaignWithItsWorks starts the main screen without signing anyone in. It taps the inspiration tab, opens the campaign and waits until the ViewPager2 adapter's item count equals the size of InspirationPart's campaignWorks. That is where it stops. Publishing a work needs an account, so the extended test first signs in with flow.logIn and keeps the returned user, so it can later compare that user's uid with what the server stored. Before going further, it confirms that the campaign screen shows "Lanterns of the old crafts" and then "Paint the old crafts anew" on the next line.

The campaign's web page is the hard part. In the app, the web pages' handlers are registered by a start in which the privacy terms were already agreed, and the test flow does not go through that. So I call H5FitManager.init() myself, the same way the home banner test does. Then I tap tvEffectTag on the current page and pick up the WebViewActivity that opens. I don't drive real page script. Instead I take the "external" JavaScript interface from the shadow WebView and call JSBridge.WSClientFunction with a goPublish action. That is exactly what the page would send, and it keeps the test independent of the page's markup. The IntangiblePublishDialog that appears is found through ShadowDialog.getShownDialogs. The helpers texts and started probably already exist in this test class, but I still need to check that.

I don't run the video picker and upload. The dialog's videoAssetId is set directly to a fixed asset id, and the title and intro EditTexts are filled in. The clip-picking and upload flow is exercised by its own test elsewhere, for example the quick avatar form test, and repeating it here would only make this test slower and more fragile. Then I tap tvGoIntangible. The local server's H5Part has to record each entry it receives, and it must expose those entries with uid, slug, title, description and assetId. I still need to check that it does, and add that if it is missing.

Submitting is asynchronous, so the test waits with StartFlow.await until an entry arrives. It then compares against exactly one entry, built from the signed-in user's uid, InspirationPart.CAMPAIGN as the slug, "Paper crane lantern", "Folded by hand" and the asset id. This catches a wrong user, a wrong campaign, fields that get mixed up, and duplicate submissions. Finally it waits until the form is no longer showing, which pins down that a successful submission closes the dialog. I rename the test to say that a work is published to the campaign, so the name matches what it now covers.